The on-air event preview stream in OnAirEventSource is assembled from opaque wrapper constructors (l0_2, j_2, y_2, a_2) that hide what it does. It should be written as a readable chain of standard Rx operators that behaves the same way. The change matters for maintainability.

Today the flow wraps eventRepository.observe(onAirEventId) in y_2 and maps each value with PreviewItemMapper(1) through q. It then passes the result to j_2 together with a callback that stores each value in state and two a_2 constants, calls u(), and wraps everything in l0_2. The comment says this remembers the latest emission and shares one upstream subscription. Other files where j_2 and y_2 are being replaced use doOnNext and toObservable, so j_2 with the two a_2 arguments probably acts as a doOnNext side effect and y_2 probably acts as toObservable. The pairing of u() with l0_2 also maps to u().refCount() elsewhere.

I'll write the flow as one chain: toObservable, q with the mapper, doOnNext storing state, u(), then refCount(). After that, l0_2, j_2, y_2 and a_2 have no uses in this file and their imports can go. A test should check that two subscribers trigger only one upstream observe and that state holds the latest mapped item. It should also check that the same instance comes back on every call.